The comment reply dialog in the topics module no longer builds. Its imports point at packages and classes that the project no longer provides, such as alert.ConfirmDialog, basedialog.BaseDialogFragment, screen.ScreenUtils, toast.ToastUtils2 and an unclearly named size helper. Until it builds, the module cannot be assembled, and users cannot open replies under a comment. I want the dialog to compile against the classes the project actually ships and to behave exactly as before: the same height rule on tall and regular screens, the same 12 dp list dividers, and the same padding on the delete-confirmation box.

The dialog extends a base dialog fragment and implements an item-click listener. It uses a confirm dialog, a comment option menu, a reply input dialog, an empty-load manager, a like-record entity and a quick adapter. All of these are imported from packages like alert, basedialog, option, reply, loading and screen, and those no longer resolve. The sizes come from g0_2.a(...), a helper whose name is unclear. Going by how it is called with 12f, 15f and 25f for a divider and for padding, it is almost certainly a dp-to-px conversion. Window height comes from ScreenUtils.screenHeight and screenWidth properties plus ScreenUtils.getStatusBarHeight(mContext).

The cause is simply that these references point at the wrong places. The real classes now live under dialog, menu, ui, emptyload, recycler and entity, and some of them have different names. PraiseRecord, OnItemClickListener2, EmptyLoader, CommentMoreDialog, BaseRecyclerAdapter and CommentDialog now fill the roles the old names had. The sibling comment fragment is being moved to the same targets, so I will follow its lead to keep the two consistent.

I could rename every usage inside the class body to the new names. That touches many lines and mixes a mechanical import fix with real edits. Instead I will import the new classes with Kotlin `as` aliases under the names the body already uses: LikeRecord, OnItemClickListener, EmptyLoadManager, CommentOptionDialog, BaseQuickAdapter and ReplyInputDialog. That keeps the body untouched, except for three spots that cannot be aliased. The g0_2 calls become SizeUtils.dp2px from blankj utilcode, as in the fragment. The screen math moves to blankj's ScreenUtils.getScreenHeight()/getScreenWidth() and BarUtils.getStatusBarHeight(), which needs no context.

Aliasing only works if the APIs line up, and that is the real risk. The dialog calls members on its base class, probably mContext, the window hooks and the dismiss and cancel helpers, so dialog.BaseDialogFragment has to offer them. I am adding those in the same effort, including a generic findViewById so typed lookups keep compiling. The reply input is now CommentDialog, so it needs a setOnSendListener that forwards to setOnReplyListener. CommentMoreDialog is a new DialogFragment taking the content and a delete callback, and I still need to check that the dialog builds and shows it in a matching way. OnItemClickListener2's method signature must match the override in this class, and BaseRecyclerAdapter's callback types must match the handlers here. I will check each of these as the compiler points them out.

The height rule keeps its 1.78 threshold and the toDouble() before dividing, so integer division cannot sneak in. One thing I am unsure of is whether blankj's getScreenHeight measures the same area as the old helper, for example whether it counts the navigation bar. If it does not, tall screens would get a slightly different height, so I will compare the two on a device. Because BarUtils reads the status-bar height without a context, the line no longer needs mContext, but mContext is probably still used elsewhere in the class.

Beyond a clean build, a test should fix the height rule in place. With a 2340×1080 screen the dialog should get the full screen height. With 1920×1080 it should get the height minus the status bar. It should also check that the divider and the confirmation padding come out at dp2px of 12, 15 and 25. Finally, choosing delete from the more menu should still bring up the confirmation with the blue cancel and confirm colours.